The model class for document kinds is still called `Document2`. The "2" suffix means nothing, makes every use site harder to read, and suggests there is a second, competing document type when there is only one. Callers across the wizard, explorer, util and model code, and the tests, all have to spell it out. Rename the class to the plain name `Document` in `com.alvino.hpl.model` and update every reference. Behaviour must stay exactly the same: same factories, same lookups by name, same selection flow in the object selection panel.

Today `ObjectSelectionPanel` refers to `com.alvino.hpl.model.Document2` throughout. It holds a `selectedModel` field of that type. `findModelByName` walks the `Vector` from `ModelRepository.getKinds()`, casts each element to `Document2`, and compares names case-insensitively. `resolveSelectedModel` builds a fresh instance with `Document2.createDraft()` or `Document2.createNew()` depending on the editor text. `setSelectedModel` takes one as a parameter. The combo filling code and the block near line 968 cast vector elements the same way. None of this logic is wrong. The only problem is the name: the class is the one and only document-kind model, and the trailing "2" tells a reader nothing.

I'm going for a plain rename of the class to `Document`, keeping the same package and the same members, rather than an alias or a thin subclass. A subclass would leave both names alive, and since `ModelRepository` constructs instances directly with `new Document2(id)`, the old type would keep showing up in `getKinds()`. Casts written against a new subtype would then throw `ClassCastException` at runtime. A clean rename removes that risk entirely and keeps the public API exactly as it is: `createNew`, `createDraft`, `getName`, `setName`, and the `STATE_NEW` and `STATE_DRAFT` constants.

The class file itself has to move so its name matches the public class. Its package-private constructor `Document(int id)` still needs to be reachable from `ModelRepository` in the same package, and a rename within that package keeps it so. `ModelRepository` changes wherever it declares, constructs or returns the type, including `findKind`. Other callers need updating too: `EntryColumnRenderer` with its `instanceof` check, `JobRunPage` in `prepareSelection` and `applyModelToRows`, and `NodeBuilder`, whose three factory methods take the type as `parent`. `TableItem` and `ModelNode` have constructors that take it as well, so I probably need to look at them and at anything else that imports `Document2`. Test comments that name `Document2.loadLines` should read `Document.loadLines` so they still point at real code.

One edge case needs a check. `Document` is a very common simple name. Any file that already imports another `Document`, such as a Swing text document or a DOM document, would clash or silently bind to the wrong type. In this panel I'll switch the import to `com.alvino.hpl.model.Document` and keep the fully qualified forms where they already appear. For each other touched file I'll check its imports for a competing `Document` before relying on the short name. Reflection or string-based lookups of the class name, and any serialized data that records it, also need a look. I don't expect any, but a missed one would only fail at runtime.

The vector handling stays raw and unchecked, exactly as it is now. Generifying `getKinds()` would be a separate change and would widen the review, so I'm keeping this purely mechanical.

For tests, the existing `ObjectSelectionPanelTest` and `TableItemTest` should keep passing with only the type name changed. They cover a `Document.createNew()` kind added to the repository, found by name in the panel, with the row kept after the load error. It would also help to pin down `resolveSelectedModel` itself: it should return a draft when the editor text matches the draft sentinel, and a new document named after the text otherwise. Finally, the whole project must compile with no remaining reference to `Document2`.